The RPC timeout in BackgroundTask still goes through an in-house RPC task source, and the database manager is still taken from the app.storage package. Both should use the shared implementations that the rest of the code base is moving to. Timeout behaviour must stay as it is: a TIMEOUT IOException, with the warning logged only when no result was already set.

When BackgroundTask handles the RPC timeout case, it builds an IOException with the message "TIMEOUT" and casts this.target to RpcTaskSource to call trySetException. It logs "Rpc" / "No response" and returns only if that call reports success, meaning nothing had completed the task first. I want target to be treated as the Play services TaskCompletionSource. Its trySetException has the same contract: it returns false if the task is already resolved. So the early-complete edge case still keeps the warning silent. I'm using the raw type, matching how the field is declared today. DatabaseManager moves from app.storage to app.support3 as a plain import swap.

Other code probably needs to change as well. Wherever target is assigned for RPCs, it has to hold a TaskCompletionSource, or this cast throws ClassCastException at timeout. Callers and users of DatabaseManager need a check against the new package. A test should fire the timeout on an unresolved source and expect a failed task carrying an IOException "TIMEOUT". It should also resolve the source first and confirm no warning is logged.